Several Robolectric test classes each reach the home screen in their own way. They mark the first-run screens as viewed in default shared preferences, launch the splash activity with a launcher intent, settle, and then take the next started activity. This setup is copied across files, and the copies drift. I want one shared way to launch the app to its home activity, so tests such as SearchTabTest's tab helper stay short and stay consistent.

Right now `home(int tab)` in SearchTabTest does all of the setup itself. It writes `viewed_preferences_screen` and `viewed_overlay_screen` as true into the default shared preferences, builds `SplashActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent through `Robolectric.buildActivity(...).setup()`, calls `Host.settle()`, and then takes `Host.nextActivity()` as the home screen. AppConfigurationTest has nearly the same sequence, and DealsTabTest probably repeats parts of it too. I'm putting it behind a `Host.launchHome()` helper so each test states its intent in one call. The first-run preference writes and the splash launch go into separate helpers, because AppConfigurationTest's `@Before` needs the preference half alone. That half becomes `Host.firstRunDone()`, and `launchHome()` should probably call it.

Once `home` calls `Host.launchHome()`, its imports of PreferenceManager, SplashActivity and Robolectric are no longer used, so they go. `Intent` is probably still used elsewhere in this file, so I need to check before touching it. `home` still switches the TabHost to the requested tab and calls `Host.settleLoaders()`. The helper must return the started activity and not null, so every caller that chains `findViewById` depends on the splash actually forwarding to home. The existing tests that open the search and scan tabs through `home` should keep passing without changes, and they serve as the check that nothing changed.